Other code outside LoginFragment cannot start the Google sign-in flow or read the fragment's UUID provider, because both are private. A caller elsewhere needs to trigger Google login on this fragment and reuse its UuidProvider instead of duplicating that logic.

LoginFragment has a Koin-injected uuidProvider, loaded lazily with LazyThreadSafetyMode.SYNCHRONIZED, and a googleLogin() that sets singInWay to 2, stores DataManagerKey.SING_IN_WAY as 2, and launches mGoogleSignInClient's sign-in intent. Both are private, so nothing outside the class can use them. The simplest fix is to drop the private modifier on these two members. Kotlin's default visibility is public. Copying the Google sign-in steps into the caller would let the SING_IN_WAY bookkeeping drift apart. Injecting a second UuidProvider elsewhere is probably fine but is not what was asked for. Keeping the single implementation in the fragment avoids both problems.

googleLogin() force-unwraps mGoogleSignInClient with !!. A caller that invokes it before the client is set up would crash, so I need to check where that client is initialised relative to external calls. The code that calls these members still needs a look. A test should confirm that calling googleLogin() from outside records sign-in way 2 and launches the sign-in intent.